The articles test confirms that a bundle update stores three articles, but it never checks how the articles tab lists them. A regression in date ordering, or in switching between newest-first and oldest-first, would go unnoticed. The test should also confirm that the tab shows the stored English articles newest first by default and oldest first when the user asks for that order.

ArticlesTest builds an in-memory ArticlesDatabase, resets the bundle version setting, and runs repository.updateArticles("en"). It then asserts only that three rows are stored. Nothing exercises repository.observeArticles, which is the flow the articles tab reads. I want to take the first emission for "newest" and "oldest" through the existing run helper, which bridges to suspend calls. For newest, I'll check all three titles in order: "The First Steps on the Moon", then "A Mould That Fights Bacteria", then "Movable Type Comes to Europe". For oldest, checking that the first entry is "Movable Type Comes to Europe" is enough to show the order flips. Using FlowKt.first keeps this to a single snapshot and avoids collecting a live flow.

The flow is probably backed by a Room query that runs off the main thread. The builder currently sets no driver. I'll set AndroidSQLiteDriver on the in-memory builder so the flow-based query has a concrete SQLite driver under Robolectric, and so the earlier assertions use the same setup. Whether that driver dependency is already on the test classpath still needs a look. The preview entity type is ArticlePreviewEntity in the unnamed package, and I'll read its title field directly.